When the alarm service starts after 18:00, the first scheduled broadcast is computed as today at 18:00, which is already in the past. The first alarm should instead land on the next day's 18:00, so a late start doesn't fire a stale alarm straight away.

In the start-time calculation, `sdf2` parses `str2` into `next18`, and `startTime` takes its millis. The string is probably built from today's date, so after 18:00 the result is a past moment. The existing comment says as much: the first broadcast may fall in the past. On a `ParseException`, `startTime` keeps its earlier value, which the comment describes as now plus 10 seconds.

The smallest fix is to check the parsed value right after assigning it. If `startTime` is at or before `System.currentTimeMillis()`, I add one day in milliseconds. I use `<=` so that exactly 18:00 also rolls forward. Rebuilding `str2` with tomorrow's date would also work, but it touches the formatting code for no gain. Adding a day in milliseconds ignores DST shifts, which is probably acceptable here. The parse-failure fallback is left as it is, and I update the comment to match. A test should check that a start after 18:00 gives tomorrow's 18:00, and that a start before 18:00 still gives today's.